Several UI files each reach node-emission helpers through their own import of a ComposeNodeHelper, and these come from different packages with different method names for the same operations: reportInvalidApplier, reportMissingApplier, failInvalidApplier for the missing-applier case, and updateNode, set, setNodeValue for property updates. Every emission site should use one shared helper with one consistent API, so the code is easier to follow and maintain.

This file emits layout nodes by hand in three places: the profile body, a row, and the card. At each one it checks composer.applier for null and calls ComposeNodeHelper.reportInvalidApplier from runtime before startReusableNode. Other files do the same job with reportMissingApplier or failInvalidApplier, and with updateNode, set or setNodeValue for property writes. The cause is simply that there are several near-identical helpers. I'm consolidating on the helper in app.arrays, whose names are invalidApplier and update. I'm switching imports and call names rather than adding aliases to each old helper, because aliases would keep the split alive. In this file only the applier calls change. The null check, startReusableNode and the inserting/useNode branching stay exactly as they are.

The shared helper sits on Compose runtime internals, so each file that uses it needs a file-level OptIn for InternalComposeApi. In the shown files, nothing about when a node is created, reused or updated should change. Other callers of the old helpers still need a look before those helpers can go. A test should pin down that composing with a null applier still fails at the same point, and that the rendered tree is the same as before.